The ONU data-flow view for a single PON port shows flows that belong to ONUs on other slots and ports. When every ONU of the NE is loaded, any ONU with the requested ID passes, and so does every ONU when all ONUs are asked for. Applying edited view flows also stops at the first view flow that has no matching model flow, so the edits that come after it are silently dropped. A port's panel should list only that port's flows, and every matching edit should be applied.

Today getONUs(onuID) calls updateONUList(onuID) and then walks beanConfigOnuList. The only filter is on the ONU ID, and with ALL_ONUS (-1) it does not filter at all. When the list came from a load of every ONU, ONUs with the same ID on other slots or ports get through. For a model bound to one port, that pulls foreign T-CONT and flow entries into the result. I add a second check that skips any ONU whose getSlot() or getPort() differs from this model's slotNo and portNo. I apply it only when both slotNo and portNo are greater than 0, so a model without slot and port still covers the whole NE. I could change updateONUList to fetch per port instead, but filtering where the list is read covers both the ID case and the ALL_ONUS case without changing how the list loads. The comments on both sides need to say this.

In the apply loop further down, a view flow with no equal model flow causes a return. That abandons every later view flow, so whether an edit takes effect depends on list order. Changing that to continue skips only the unmatched entry and still applies the rest, including their loop-back settings.

Tests should cover several cases. A port model with ONUs sharing an ID on two ports should get only its own port's flows, both for a specific ID and for ALL_ONUS. A model with no slot and port should still return everything. An apply run with an unmatched view flow placed before a matched one should still apply the matched one.